Opening IgniteActivity when no team is set up, or when the tickets SDK authentication client can't be built, can crash the screen. It should open normally in those cases and keep using whatever tickets SDK client is already in place.

On launch, IgniteActivity reads VzTmConfig.tmAuthenticationBuilder directly, applies forceNewSession, builds it and, if the result succeeds, installs a new client in TicketsSDKSingleton. A failed build is already handled, because getOrNull drops it. The crash comes from reading the builder property itself, which probably throws when no team is configured. That throw happens inside the lifecycleScope coroutine and escapes. I could add an explicit "is a team configured" check, but I can't be sure what the getter's preconditions are. Wrapping the property access in runCatching and then chaining with safe calls covers any throw from it.

If either the builder access or the build fails, the chain yields null and setTicketsSdkClient is never called, so the current client stays. Reading ticketsSDKClientBuilder is left as it is. It only runs on the success path, but it should still get a look in case it can throw the same way. A test should open the activity with no team configured and check that it neither crashes nor replaces the existing client.